ChatListAdapter and several other adapters, fragments and activities look up layouts and views by raw integer resource ids instead of the generated R constants. These numbers break silently whenever resources are added or reordered and the ids get reassigned, and nobody can tell which layout or view they mean. The code should refer to resources by name, so it keeps working as resources change.

ChatListAdapter.getView picks a layout based on whether the sender equals currentUserId. It inflates 2131427445 or 2131427447 and then finds the content text, sender name and date views by more literal ids. Those values only match what aapt assigned in one particular build. Once a layout or id is added, the numbers can point at the wrong view or at none, and findViewById returns null. The fix is to import the package R and use R.layout.item_chat_me, R.layout.item_chat_other, R.id.chatlist_text_me, R.id.chatlist_text_other, R.id.chatlist_name_other and R.id.tv_time. Calling getIdentifier by name would avoid the numbers too, but it is slower and unchecked at compile time. Named constants give compile errors instead.

The date lookup runs after either inflate, so both chat layouts must define tv_time, and I still need to check that they do. The same replacement applies in CallListAdapter, StaffAdapter, ChatActivity, the notice and apply-tab fragments, EvaluateActivity and MeetHomeActivity. In ApplyTabFragment the switch cases need named ids as well. A test should inflate each chat row type and assert the holder views are non-null and show content and date.